The per-type link collections in a named configuration are plain lists, and nothing in their declared type says a link appears only once per entity type. The link map's value type should say that each type's links form a set, in first-added order, and every consumer should follow.

Today NamedConfigurationLinkMap keeps a Collection per EntityType, backed by an ArrayList. add only appends after a stream search for a matching target ID, so duplicates are already avoided in practice. The type still does not state it, though. entrySet exposes Map.Entry<EntityType, Collection<NamedConfigurationLink>>, and callers iterate that exact type. Those callers include this JSON serializer, the DB writer and the comparison class. I am switching the map's values to Set backed by LinkedHashSet, so insertion order, and with it the serialized order, stays as before. Unknown types in getValues get Collections.emptySet().

Because entrySet's generic type changes, this adapter's loop variable has to become Map.Entry<EntityType, Set<NamedConfigurationLink>>. The Collection import gives way to Set. The serialization body stays untouched, since it only iterates the values. The real set semantics depend on how NamedConfigurationLink defines equals and hashCode, which I still need to check. A test should serialize a map with several links under one type and confirm that the JSON arrays keep insertion order and hold no duplicates.